The map markers' "from" and "to" location labels are built from a text view class named TitleBarView2. That name says nothing about what the class does, which is draw text with a white outline behind it. The class also relies on Kotlin internal helpers and a bare -1 colour literal. It should carry a descriptive name and read as plain Java, without changing how the labels look.

In MapFragment, both fromLabel and toLabel are made by instantiating TitleBarView2 with the context, applying the from_label or to_label style, setting bold text, and then turning the view into a bitmap for the marker. The class is a final AppCompatTextView. It keeps an inner TextView whose paint is set to an 8-pixel stroke in colour -1, which is white. Its onMeasure compares the inner text with getText() using kotlin.jvm.internal.Intrinsics.areEqual. Nothing is broken. The problem is that the name is opaque and a Java class depends on Kotlin's internal API.

I am renaming and moving the class to StrokeTextView. Intrinsics.areEqual becomes text.equals(getText()), which is fine because the null case is checked first in the same condition. The literal -1 becomes Color.WHITE. Behaviour stays the same. In this file only the import and the two constructor calls change. Any other users of TitleBarView2 still need to be checked. A test should confirm that labels render with the same outline and that text updates still sync the inner view.